An image entry reads its picture and variant files from disk every time it is asked for them. Asking for the width and then the height reads the file twice, and a panel showing the entry gets no reuse at all. What is wanted is that the images read are kept while something is showing the entry. They should be read again only when the caller says the files were rewritten (RELOAD), or once nothing holds the entry any more. Scaling a variant out of an image already in memory, without going through a file, should also be possible.

Right now AssetBundle.load builds a fresh ImageFuture from pathOf(type) on every call and passes the mode straight through, so nothing is remembered between calls. The scaling that fits an image into a variant's size is buried inside the private path that derives a variant from the source file. A caller holding a BufferedImage has no way to reuse it. On the entry side, getAsset creates a new AssetBundle each time, so even a bundle-level cache would be thrown away at once.

I'll keep an EnumMap from AssetType to ImageFuture in the bundle. load looks in the map unless the mode is RELOAD. On a miss, or on RELOAD, it makes a new future and stores it. I hand RELOAD to the future as PRELOAD, since the fresh future has nothing to reload, and I'm assuming PRELOAD reads eagerly. If the future is already cached and the caller asks for PRELOAD, I call future.load() so the read starts now rather than waiting. getImageFuture and getImage go through load with NONE, so they read lazily and reuse the cached future. I pull the fit-and-scale into a public deriveImage and have the file-based derivation call it, so both paths scale the same way.

Caching in the bundle only helps if the entry keeps its bundle. So CopyTask holds the bundle, drops it when its metadata is reread, and drops it when the last observer is removed. It also needs a load(mode, types) helper and picture width and height.

The test should pin four things. Rewriting the file while an observer is attached leaves the size unchanged. A RELOAD of PICTURE picks up the new size. After the last observer goes, the next read sees the file again. deriveImage of a 200×100 image for ICON gives width 64.

One thing I'm unsure about is the map itself. It isn't synchronised, so concurrent first reads of the same type could build two futures. That probably needs a look if bundles are shared across threads.